Three paginated list adapters — the "people I like" grid, a user's posts list and the list of users who liked a post — each carry their own copy of the load-more footer row. Each keeps its own item/footer view types, item count, load-state field and setLoadState method. The footer view holder sits inside MyLikeAda, and the other two adapters reach into it. The copies can drift apart, and adding another paginated list means pasting all of it again. The footer behaviour should live in one shared place, and callers and what users see should stay exactly the same.

Right now MyLikeAda, NewAda and ReplyGiveAda all extend RecyclerView.Adapter directly, and each has the same scaffolding. It defines TYPE_ITEM = 1 and TYPE_FOOTER = 2 and holds a context and a list. It starts with loadState = 2. getItemCount returns 0 for an empty list and otherwise size + 1. getItemViewType marks the last position as the footer. onCreateViewHolder inflates recylerview_foot for the footer. onBindViewHolder calls FootViewHolder.show(loadState) and returns early for that row. Each also has an identical setLoadState that stores the value and calls notifyDataSetChanged. The only parts that differ per adapter are the item layout and how an item gets bound. FootViewHolder is a static nested class in MyLikeAda, and NewAda and ReplyGiveAda refer to it as MyLikeAda.FootViewHolder. That means a "like" adapter owns a type that has nothing to do with likes.

The root problem is duplication plus an odd ownership of the footer type. I want one abstract generic base, FootAda<T>, in the same package. It will own mContext and mList (protected, so the subclasses' bind code keeps reading mList.get(position) unchanged), the loadState field, the count and view-type logic, footer creation and binding, setLoadState, and FootViewHolder. Subclasses will supply two hooks: onCreateItemHolder(inflater, parent) and onBindItem(holder, position).

I could pull only FootViewHolder out into its own top-level class and leave the rest in each adapter. That still leaves three copies of the count, view-type and loadState logic, which is the part most likely to drift. I could also wrap each adapter in a decorating adapter that appends a footer. That would shift positions and change how callers build and hold adapters. A template-method base keeps each subclass's public constructor and its setLoadState(int) call signature, so the fragments or activities that call these adapters probably need no changes. They still need a look, though, in case anything refers to MyLikeAda.FootViewHolder or TYPE_FOOTER directly.

Some edge cases need to keep their current behaviour. An empty list still yields zero rows, so no lone footer appears. Positions passed to onBindItem are still raw adapter positions, and they index mList directly because the footer is always last. The footer's visibility mapping must stay exact. For the progress bar and the loading text, state 1 is VISIBLE, state 2 is INVISIBLE and anything else is GONE. The end marker is VISIBLE only for state 3. Some grid layout code may check for the footer type to make it span both columns in MyLikeAda's two-column grid. So I'll make TYPE_FOOTER package-visible on the base rather than private, while TYPE_ITEM stays private.

In each subclass, the fields, the overrides, the setLoadState method and the now-unused imports go away. In MyLikeAda those are ProgressBar and the nested holder. In NewAda and ReplyGiveAda the NonNull import goes, while MyLikeAda still imports NonNull. The base constructor is package-private, which is fine since all three subclasses share its package. Other adapters in the project may carry the same pattern and could move over later. Those need checking.

A test should pin the following down. getItemCount is 0 for an empty list and n + 1 otherwise. getItemViewType returns the footer type only for the last position. Binding the footer in states 1, 2 and 3 gives the visibility combinations above. setLoadState triggers a data-set change notification. Item rows still reach each subclass's onBindItem with unchanged positions.